The console emulator picks its behaviour by checking command type IDs as bare integers (1 through 7) in many switch statements and comparisons. The same is true of the display snapshot writer. A reader cannot tell that 3 means an input form or that 5 means an input array without tracing how command descriptors are built. That makes the code easy to get wrong when it changes. I want every one of these checks to refer to the command kinds by meaningful names. Each check must still select exactly the same cases as before, and no behaviour may change.

Today the emulator branches on `getCurrentCommandDescriptor().getTypeID()` and `cd.getTypeID()` in about a dozen places. These include `nextField`, `prevField`, `startCommand`, `endCommand`, the "is in" predicates, `getCurrentForm`, `getCurrentMenu`, the menu lookup by window, the field-modified check and the form search over `cmdStack`. They all compare against literal integers. The casts tell you what each one means: 3 and 7 are cast to `RtConsoleForm`, 5 is treated as a screen array, and 1 is cast to `RtMenu`. A comment near `getCurrentForm` spells out that mapping, which shows that people already needed help reading it. Nothing is broken. The cost is that the meaning lives only in scattered comments and casts.

I plan to give each kind a name on `CommandDescriptor`, since that is the class that owns `getTypeID()`. The names are TYPE_MENU (1), TYPE_PROMPT (2), TYPE_INPUTFORM (3), TYPE_DISPLAYARRAY (4), TYPE_INPUTARRAY (5), TYPE_KEYINPUT (6) and TYPE_CONSTRUCT (7). The snapshot switch in `ConsoleDisplaySnapshot` writes form, array, keyinput, menu and prompt state, and it confirms 4 and 5 as the display and input array kinds and 6 as keyinput. An enum would be tidier. But it would change the type returned by `getTypeID()` and ripple into every caller and the descriptor's constructor. Plain named int constants keep the existing API and values intact, so this stays a purely cosmetic change.

The main edge is that Java case labels need compile-time constants. The new fields must therefore be `static final int` initialised with literals, or every switch will fail to compile. I also need to check that the constructor of `CommandDescriptor` assigns its type ID from the same values. Ideally it uses the new names too, so the definition and the tests cannot drift apart. I still need to look at that constructor.

Every branch must stay exactly as it is. In `nextField(String)`, types other than 3, 5 and 7 still fall through silently. The no-argument `nextField` and `prevField` still shut down with EGL1187E for 1, 4 and 6, still act on 3, 5 and 7, and ignore anything else. `isInPrompt` still compares against 2. The exit-form flag is still set for every non-menu command. The input-array predicate still accepts 4 and 5, and the input predicate still accepts 3 and 5. Only TYPE_INPUTFORM snapshots and restores bindings, and TYPE_CONSTRUCT does not. I will map each literal to its name one by one rather than by pattern, because one slip, such as 4 versus 5, would quietly change which screen arrays are treated as editable.

The comments that mention numbers will now sit next to code that uses names. Examples are "Types 1, 4 and 6 report EGL1187E" and "Only form (3) and screen-array (5)". They remain accurate, but they could later be reworded in terms of the names. The snapshot writer in the other file needs the same substitution so the two files agree. Other literal comparisons elsewhere in the project probably exist too, and I should search for `getTypeID()` callers.

For tests, the key thing is a check that each constant has its expected integer value. That catches an accidental renumbering that would break every persisted snapshot or descriptor. Beyond that, the existing console behaviour tests should pass unchanged. Useful ones cover navigation between fields, `getCurrentForm` returning null for menus, and prevField or nextField failing inside a menu or display array. Those show that no branch moved.